Some of the activity test classes have four imports (`Map`, `Field`, `Before`, `FileProvider`) stuck directly under the package line, above the static imports. They sit outside the groups the rest of the file follows. The same problem exists in a utils test. These imports should move into their proper groups so the files read consistently and import tidying doesn't cause noisy churn. Behaviour must not change.

Right now this test file opens with `java.util.Map`, `java.lang.reflect.Field`, `org.junit.Before` and `androidx.core.content.FileProvider` ahead of the static imports. After that come the usual groups: statics, android, com, org, java, okhttp3. I want each stray import placed where it belongs alphabetically within its group:
- `FileProvider` goes in its own androidx block after `android.widget.TextView`.
- `Before` goes between `org.junit.After` and `org.junit.Test`.
- `Field` goes between `java.io.OutputStream` and `java.net.HttpURLConnection`.
- `Map` goes after `java.nio.file.Files`, ahead of `java.util.concurrent.atomic.AtomicReference`.

The utils test gets the same treatment. There, `FileProvider` joins the androidx block next to `AlertDialog`, and `Field` and `Map` bracket the existing `java.util` imports.

I'm moving these by hand instead of running a blanket optimize-imports pass. A blanket pass could reorder or drop other imports and make the change harder to review. The moves only reorder imports and nothing in the class body changes, so nothing new needs testing. The check is that both test classes still compile and their existing tests still run as before.